ColorPopup's getPopupViewAndShow fetches a WindowManager from the context and never uses it. This leaves an unused local and an unused import that trigger lint warnings and clutter the code. The method should do the same work without that dead lookup.

Today getPopupViewAndShow in ColorPopup calls ctx.getSystemService(Context.WINDOW_SERVICE), casts the result to WindowManager and stores it in wmManager. Nothing later in the method reads that variable. The popup is built from the LayoutInflater and the passed-in height. The WindowManager import exists only for this local, so both are dead. The sensible fix is to delete the local and the import rather than find some use for the window manager. Sizing already comes from the caller's height argument, so adding screen measurement would change behaviour for no reason.

Removing a getSystemService call has no side effect that callers rely on, so behaviour stays the same. The same dead lookup sits in EraserPopup, WidthPopup and PenPopup, and I'll clean those up together so the popup classes stay alike. No new test is needed, but the project should still compile, and opening the color popup should still show it at the requested height with the selected color position.